The JavaScript bridge methods that the page calls (showAd, showAds and the one that hides the ad) change views and open dialogs directly. The WebView runs these calls on a thread of its own, not the main thread, so touching adView or building the dialog from there is unreliable and can crash. Every bridge call should make its UI changes on the UI thread. The tests should prove this still works when the call comes from another thread.

Right now JsBridge.showAd checks interstitialAd.isReady(), calls UnityAds.show and load, flips adView from GONE to VISIBLE and posts a delayed interstitialAd.loadAd through new Handler(). showAds builds a Dialog, sets its layout and wires the okay and cancel buttons, all inline. Because @JavascriptInterface methods run on the WebView's own thread, those view changes happen off the main thread. A bare new Handler() there probably fails too, since that thread likely has no Looper. The simplest fix is to wrap each method body in runOnUiThread. A Handler bound to the main looper would also work, but runOnUiThread already belongs to the activity and keeps each method readable. The inner delayed Handler then picks up the main looper for free. showAdss, which hides the ad, probably needs the same wrapping.

The test should call the bridge from a separate single-thread executor, not the test thread, and then idle the main looper. Calling showAd twice plus showAds should leave adView VISIBLE and the dialog showing. A later showAdss should set adView to GONE. UnityAds.shownPlacementId also needs resetting in the setup so state from one test doesn't leak into the next.